The photo pages in the onboarding flow crash, or come back wrong, when Android recreates them. This happens after a configuration change or after the process is restored. Each page should rebuild from saved state and show the same layout it had before, so users can get through onboarding without crashes.

PhotoFragment keeps its layout resource id in a plain field that only its one-argument constructor sets, and onCreateView inflates from that field. When the framework restores a fragment, it creates it through a public no-argument constructor. PhotoFragment has none, so restoring it probably throws an instantiation error. Even if one existed, the field would come back as zero and the inflate would fail. The fix is to keep the id in the arguments Bundle, which the framework saves and restores for us, and to add an empty public constructor. onCreateView then reads the id with requireArguments().getInt("layout_id").

I am keeping the int constructor and the newInstance factory so callers don't change. The int constructor now just fills the arguments. Other code that builds these pages still needs a look, in case it reads layout_id directly. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the same layout inflates without a crash.